The session singleton is named `AccountManager2`. That name is unclear, and it sits awkwardly beside `AccountManager`, which handles logout. Callers cannot tell the two apart. The singleton should carry a name that says it holds the logged-in account's session state. Its behaviour must stay exactly as it is for every caller: login checks, balance, pay-password flag, and user details.

In this callback, once `apiResponse.isSuccess()` is true, the code shows the "设置成功" toast. It then calls `AccountManager2.getInstance().setPayPassSet(true)` and finishes the activity. The comment says the flag is only marked after the server confirms. That ordering must not move. The only change in this file is the import and the receiver of that call, which become `AccountSession`. I am renaming the class, not adding a wrapper or alias, because a second name pointing at the same singleton would keep the confusion alive.

The rename reaches many places besides this file. `LoginGuard`, `BalanceResponseListener`, `GesturePasswordView`, `OrderPayFragment`, `GestureLogonActivity`, the bank-card listener, and the real-name fragment all need updating, along with the tests. `AccountManager` stays as it is. `PasswordManagerTest` should still show that `hasPayPass()` becomes true after a successful set. `PayTest` should still show that the balance reaches 10500 through the renamed singleton. I still need to search for any remaining reference, including reflection or string uses, before the old class goes away.